The screen for editing a schedule point is hard to read because several names say the wrong thing. The field for the top of the temperature wheel is named as if it counted half-degree steps, but it holds whole degrees (90, or 35 on some models). Local variables and a parameter have vague names such as temp1, cont1 and flag, and the wheel loop starts at a bare 10 even though a named offset already exists. I want the names to say what the values mean, with no change in behaviour, so that later changes to the temperature range do not go wrong.

The temperature wheel is built from half-degree counts. The loop in initTempWheels starts at a bare literal 10 and runs up to and including the upper limit times two. Each count is divided by two for the label, so the labels run from "5.0" up to "90.0". The upper limit lives in maxTempHalfSteps. It defaults to 90, and init() lowers it to 35 for the CK_001, CK_002, CK_002S and CK_005 models before the wheels are built. The field's own comment says it is the limit "in whole degrees", and every use multiplies it by two to get half degrees. So the name states the opposite of what the value is. That is the real hazard: someone who trusts the name could set it to 180 meaning 90.0, or drop the "* 2" somewhere.

I am renaming it to maxTemp and updating the four places that read or write it: the field, the wheel loop, the range check when loading a point, and the model override in init(). I am also correcting the three comments that mention the old name. I considered a name like maxTempDegrees. maxTemp reads cleanly next to the "* 2" expressions, and the comment above the field still spells out the unit, so I am keeping it short.

The loop's starting 10 is the same number as MIN_TEMP_INDEX_OFFSET, which the load code already relies on when it turns "038C" into index 28. Using the constant in the loop ties the first wheel item to the offset used for index maths, so the two cannot drift apart. The load path still compares the temperature against a literal 10.0d. It has the same value, and I am leaving that check as it is in this pass.

The other renames are local and change no behaviour. temp1 becomes tempPart, since it is the "038C" half of the split string. cont1 and cont2 in the sort comparator become parts1 and parts2, because they are the results of splitting on "_". In submitSchedule, the boolean flag becomes putTimezone, and it passes straight through to AwsCommandSender.sendWithSubType. I still need to check in that method that the boolean really controls whether the timezone is added to the payload; if it means something else, the name must follow. Because it is a positional Java parameter, callers are not affected.

No other file should need a change. The field is private, and submitSchedule keeps its signature apart from the parameter name. I still want a project-wide search for maxTempHalfSteps to catch any reflection or string use, although that is unlikely.

Since this is meant to be a pure refactor, tests should pin the current behaviour. With the default limit the wheel should have 171 items, running from "5.0" to "90.0". For a CK model it should stop at "35.0". Loading "8:00_038C" should show "08:00" and "19.0" and select temperature index 28. A temperature above the limit times two, or below 10 half degrees, should leave selectedTemp at -1. The comparator should still order points by their HH:mm part. Finally, submitSchedule should pass its boolean through to the sender unchanged.